Calling show() on a reward video, interstitial or full video before it is ready, or a second time, goes through the same steps in every ad class. Each class takes the adapter from its request and builds the "not ready" error 20407 itself. Each also keeps a builder field only to reach the failure listener. I want this behaviour defined once so the ad types cannot drift apart.

Today YdVideo.show() calls request.takeForShow(). That returns null when the request is not ready or has already been shown. On null, the method builds a YdError with code 20407 and the text "reward video is not ready", sends it to builder.getListener().onAdFailed, and returns. Otherwise it calls adapter.show(). YdInterstitial and YdFullVideo repeat this pattern with their own wording. The builder field exists only to make that failure call. The AdRequest each class already holds was constructed with the same error callback that goes to onAdFailed, so the request can report the failure itself.

I'll change AdRequest so it shows the adapter directly. It takes the show action and a short name for the message, marks the ad as shown when it is ready, and otherwise sends 20407 through its stored onFailed. YdVideo then just passes AdViewVideoAdapter::show and "reward video". It no longer needs the builder field or the YdError import. The message text stays the same because it is still built from the name plus " is not ready".

Tests should check three things. Calling show() before the ad is ready gives exactly one onAdFailed with 20407. A second show() after a successful one gives the same error. A ready ad's show runs once.